The test helper that waits for an event screen to load on its Event details tab only works when the screen was started from a given activity. It also insists that the chat's tabs appear. Some tests already have the intent the app started, for example one taken from another screen. Others open an event screen that shows no tabs, and for those the helper times out or fails. Tests should be able to hand over the started intent, say whether tabs are expected, and still get a loaded event screen back.

Right now `eventDetailsTab(main, title)` reads `shadowOf(main).nextStartedActivity`, checks that the intent targets `InviteActivity`, and builds that activity with Robolectric. It then waits until the `InviteFragment` view's `expandTitleTextView` shows the title and a tab named "Event details" exists, and selects that tab with a non-null assertion. Two assumptions are baked in: the intent comes from `main`, and the screen has tabs. Any test that already holds the intent, or that opens an event screen without the chat's tabs, cannot use the helper.

I'll split it. A new overload takes the `Intent` and a `tabbed` flag that defaults to true. It does the work and only requires the tab in the wait condition when `tabbed` is set. The old signature stays and forwards `awaitValue { shadowOf(main).nextStartedActivity }`, so existing callers keep their behaviour. Selecting the tab becomes `tab()?.select()`, so an untabbed screen passes straight through after the title check. I keep the title wait unchanged, because its comment explains why the title has to be loaded before any tap. I could have made `tab()` optional everywhere. That would weaken the existing callers, since a missing tab on a tabbed screen would then go unnoticed, so the default stays true.

Edge case: with `tabbed = false`, a screen that does have tabs still gets "Event details" selected, which is harmless. Callers that open events from other screens probably need updating to pass the intent. A test should cover both kinds of screen: one opened from `main` with its tab selected, and one handed over as an intent with `tabbed = false`, returning once the title shows.